The create-folder dialog reports a wrong path if it is confirmed more than once, because each entered name is stacked onto the previous path. Its preview also always says "BsVideoEditor", even when a different starting name is suggested. Both should reflect the real folder that will be created.

On a valid name, the dialog currently appends it to `folderPath` with `+=` before calling `onNameEntered`. That permanently changes the stored base path. If the same instance is shown and confirmed again, the reported path grows, for example "/a/b" becoming "/a/bc". The preview line has a similar problem: it concatenates `folderPath` with a hard-coded "BsVideoEditor", so it ignores whatever name the dialog was created with. I'll pass `folderPath + name` straight to the callback so the field stays the base directory. The comment about the trailing separator still holds, because nothing joins the two parts with a separator.

For the preview, I'll use `initialName`. I still need to check that this field is set from the constructor in every path that opens this dialog, because a null value would print "null". A test should confirm twice and expect the same path both times. It should also check that the preview text ends with the supplied initial name.